The dim alpha for full-screen dark backdrops is hard-coded as 180 in many places: alarm boxes, message windows, upgrade effects and sign-in windows. Tuning how dark popups look means hunting down every copy. We want one shared value that every backdrop uses, so the look stays consistent and is easy to change.

In QuestWindow, the alarm box shown before OnAlarmBoxTimeOver fires builds its backdrop with new GlobalDarkBackground(180). The same literal 180 is repeated in WorldTourReadyPage, CharacterBoard, LotteryWindow, CardTokenWindow, LocalTextWindow, QuitWindow, the upgrade and lottery effects, GoogleSignWindow and AssetWindow. LocalMainMessageWindow even carries a comment saying what the 180 means. Nothing ties these copies together, so one screen can drift from the others without anyone noticing.

I'll add a named alpha to PageDefine, since that is the page-level definitions holder, and pass it everywhere. I'd rather not give GlobalDarkBackground a no-argument default. Some callers may legitimately want another alpha, and an explicit argument keeps the intent visible at each call site. The value stays 180, so nothing on screen should change. Each file needs the PageDefine import unless it already has it. I also need to search for any remaining literal 180 passed to GlobalDarkBackground. A check that the constant equals 180 would pin down that behavior is unchanged.